Several test classes each keep their own private copies of the same UI helpers. One scrolls a list row into sight and returns it, one presses and releases a finger on a view, and one opens the home screen with the drawer already learned. The copies differ slightly and drift apart. The tests should share one version of each helper, so that every test taps rows the same way and a fix lands everywhere at once.

In SignInFlowTest, `pick` waits until the account RecyclerView has more than `position` children and then touches `getChildAt(position)`. It never scrolls, so it only works while the row is already laid out near the top. The class also keeps its own `touch`, which dispatches an ACTION_DOWN and an ACTION_UP MotionEvent. Meanwhile it already calls `TestApp.touch`. HealthNetworkTest, AskQuestionTest, FindDoctorTest and MonitoringPlansTest each carry their own ListView `shown`/`row`/`planRow` variants, and FindDoctorTest keeps a `home()` helper.

I'm moving these helpers into TestApp. The RecyclerView case is different from the ListView ones, because it needs a ViewHolder whose `itemView` holds `R.id.patientBase`. So `TestApp.shown` probably needs an overload for RecyclerView that scrolls to the position and waits until the holder is bound. With the local `touch` gone, the MotionEvent import goes too. Each copy being replaced needs a check that the TestApp version behaves the same, and the ListView overload in particular has to wait for the position to sit between the first and last visible rows. The existing sign-in flow test should still pick the right account. A row beyond the first screenful is the edge case worth pinning down.